Right now the map fragment's Hilt injection hook does nothing. The injector method takes no argument, so the fragment instance never reaches the component, and its injected fields stay unset when the fragment attaches. The fragment needs to be passed in so its dependencies get populated.

In Hilt_OnlineOrdersGoogleMapFragment, the inject path sets the injected flag and casts generatedComponent() to OnlineOrdersGoogleMapFragment_GeneratedInjector. It even builds a local fragment reference. Then it calls injector.inject() with no arguments, so the component has nothing to inject into. A members-injection method in Dagger has to take the target type as its parameter. I'm changing the interface method to injectOnlineOrdersGoogleMapFragment(OnlineOrdersGoogleMapFragment) and passing the cast this at both call sites, each of which sits in its own block. Both are guarded by the injected flag, so injection still happens at most once per instance. I'm following the existing cast style, though the local fragment variable could have served instead.

The interface changes in step with this. The generated component that implements it probably has to be regenerated so the new signature matches. A test should attach the fragment under a Hilt test rule and assert its injected fields are non-null after onAttach.